The crop screen saves the cropped photo through an old, duplicate bitmap helper in the general app.util package. That helper should no longer be relied on. Cropping should keep working as before, writing the JPEG to the photo directory and returning its path to the caller.

Right now CropActivity builds a timestamped file name under StorageUtils.getPhotoDir and calls BitmapUtils2.saveBitmapToPath with JPEG format. On success it puts the path into the result intent under INTENT_TYPE_PATH and sets RESULT_OK. The "2" suffix suggests a parallel copy of bitmap code, and the camera package's BitmapUtils appears to be the place bitmap saving should live. Keeping two helpers means fixes land in one and not the other. The smallest change is to switch the import and the call to app.camera.bitmap.BitmapUtils and leave the rest of the flow alone.

Before I do that I need to confirm BitmapUtils.saveBitmapToPath has the same signature, takes a Bitmap, a path and a CompressFormat, and returns a boolean meaning success. If it behaves differently, for example by not creating parent directories or by recycling the bitmap, the crop result would change. Other callers of BitmapUtils2 probably need the same switch before the old helper can go. A test should crop an image, then check that a JPEG exists at the returned path and that RESULT_OK comes back.